The switch-location screen crashes when the nearby-location response returns a city but no list of locations at all. In that case the code tries to add the current-city row to a null list. The screen should still open and show the current city as its only row when no nearby results come back.

On a successful response, the handler reads the city from the `NearLocationResponseDTO`, builds a `LocationBean` holding only city and province, and puts it first. If `getList()` is non-null and non-empty, the bean is inserted at index 0. Otherwise the else branch calls `responseDTO.getList().add(bean)`. That covers an empty list but throws a NullPointerException when `getList()` is null, which is exactly one of the cases that branch is reached for. I can probably rule out the city being the culprit, since it is checked before the row is built.

I'll read the list once into a local variable. In the else branch I create a new `ArrayList` when it is null, add the bean to that, and pass the local to `adapter.setData` rather than calling `getList()` again. A new list never gets written back to the DTO, so the local has to be what the adapter receives. A test should cover a null list with a city, expecting one city row and no crash. It should also cover an empty list and a populated list, where the city row must still come first.